On the make screen, changing the speech speed or volume while the voice is playing only marks playback as stopped. The audio does not actually stop and the controls do not go back to idle. Separately, picking background music and then leaving briefly for another screen, such as the member screen, throws the choice away. A new speed or volume should really stop playback. The music choice should survive until the screen itself is closed.

In the seek-bar handler, when a speed or volume change counts as an edit (charsEdit()), the code only sets ttsPlayStatus = 3. Nothing stops the player. For volume it then calls controlPlay() on a state that claims to be stopped while audio is still running. Calling the existing stopPlay() instead ties the flag to a real stop. A test should check that after confirming a new speed, the play icon shows the plain play state and the progress bar is back at 0. Pressing play again should then start playback.

onPause() unconditionally clears fileUrl, havBgm, musicUrl and musicName. It runs whenever another screen covers this fragment, for example the member screen during the non-member flow, so the chosen music is lost. I'll clear those fields only when isRemoving() is true. I'll keep removing handler callbacks and calling stopPlay() on every pause. A test can pause and resume the fragment and then check that the chosen music is still applied.